Clearing one player's notes in the user notes popup wipes the note text and colour of every player, not just the chosen one. Opening the popup for a player whose name is long can also leave the selector showing the previous player. Clearing should affect only the target, and opening the popup should reliably select the requested player.

The reset method already clears the icon and image name on the target entry from getItemsByName. It then loops over every entry in notes.getItems() and resets each one, which erases all notes. I keep the loop and skip every entry that is not the same object as the target by reference. Any matching entry is then reset the same way as the direct call. Dropping the loop altogether would also work. Skipping keeps the structure in place and still covers the case where the array holds the same object. The existing catch-all still swallows an unknown target or an empty list. A test should show that resetting one name leaves the other entries' text and colour alone.

In the show method, playerSelect.setSelected receives the full subtitle. The selector's entries are probably truncated display names, so a long subtitle matches nothing and the index stays on the old player. Then notes.setIndex picks up the wrong index. I truncate the subtitle the same way loadNotes is said to: subtitles shorter than 16 characters are kept, and longer ones become their first 15 characters plus "..". I still need to check that this matches loadNotes exactly. Two players who share the first 15 characters would still collide. A test should open the popup for a long-named player and check the selected index.